Several Android activities have misspelled private identifiers. In InformationPreviewActivity, the field that holds the preview data returned by the server is spelled "inforrmationPreData". In QuestionActivity, the toolbar finish text view is "finishiTv" and the method that saves answers and shows the assessment result is "seeTestResulet". None of this changes what the user sees. The typos do make the code harder to read, harder to search and easy to copy into new code. The wanted outcome is correctly spelled names with no change in behaviour, so the preview and questionnaire screens work exactly as they do now.

In InformationPreviewActivity, the private field inforrmationPreData holds the InformationPreData that comes back in the onSuc callback. initRecyclerView reads it and creates an empty instance if it is null. It then builds mDatas from result1, result2, savings and netAsset. initRecyclerView2 builds mDatas2 from amountText, monthAmountText, savingsText and netAssets. The only fault is the doubled "r" in the field name. The same kind of slip appears in QuestionActivity, in finishiTv and in the method seeTestResulet. I want to fix these spellings together so the cleanup is consistent.

All of these names are private to their classes, so a plain rename inside each file is enough. I am keeping the rename mechanical and not touching the logic around it. One example is initRecyclerView2, which reads the field without its own null check. It relies on initRecyclerView having run first in the same callback, and that order stays the same. Changing that, or the lambda that calls goNext, would mix a behaviour change into what should be a pure rename. For the same reason I am leaving identifiers like toolbar_finish_tv and the string resources alone, because they are not misspelled.

The main risk is a use I miss. That would not break quietly; javac would fail with an unresolved symbol. That makes the rename easy to check. In this activity the field is used at the declaration, the assignment in onSuc, the null guard, and eight KeyValueData constructions across the two init methods. In QuestionActivity, finishiTv appears at the declaration, in findViewById, at the click listener, in the equality check against data_preview, and in setViewText. seeTestResulet appears at its definition and at its call in goNext. Since the names are private, nothing outside these classes should refer to them. Reflection or layout data binding could still use them, and that still needs a quick search to be sure.

No new test is needed for a rename. The build compiling is the main check. A sensible test would confirm behaviour still matches: both lists get four entries in the same order from the response data. Before the response arrives, or if the data is null, the first list is built from a default InformationPreData. In QuestionActivity, the finish text and button still switch between test_result and data_preview based on isSelected().